The audio player activity misbehaves in several loosely related ways. Rotating the screen or otherwise recreating the activity restarts autoplay of the track named in the launching intent. Opening an asset track crashes when no playlist object is loaded yet. When the service's list is replaced, the check for whether the playing item is still at its index looks at the wrong list. A blink timer keeps running after the activity is destroyed. The shuffle mode the user saved is ignored. The player should survive recreation cleanly and respect saved settings.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent is delivered again, so autoPlayTrack gets set a second time and the track restarts. I only want to honour it on a fresh launch, so I also require savedInstanceState to be null. In the asset-loading path, playlist.folder is dereferenced directly. When playlist is null this throws. Falling back to PLAYLIST_PATH in that case keeps the existing "folder/uri" joining rule. It also keeps the empty-folder check as it is.

In the playlist-update code, the comments say the current item is kept at its index in the new list, or else searched for there. Yet the guard compares serviceList.getItem(index) with the service's current item. That is the old list. I'll switch it to newPlaylist.getItem(index) so the guard and the fallback indexOf search both work on the same list. I still need to check how getItem handles an index past the end of newPlaylist, since a shorter new list could now reach that call. In onDestroy, blinkTimer is never stopped. I'll stop it when it is non-null, before super.onDestroy(), next to where audioService is cleared.

getCurrentShuffleMode starts with a null result, so it always falls through to the fallback, which takes the playlist's mode when a playlist is loaded. I'll read "PLAYLIST_MODE" from getAudioPreferences() first and map it with ShuffleMode.valueOf. The fallback then runs only when nothing is saved. valueOf throws on an unknown name, so I should confirm the writer side always stores an enum name().

Tests should cover several cases. A recreated activity with the autoplay extra must not autoplay. Loading an asset with a null playlist must resolve to PLAYLIST_PATH plus the uri. A replaced list where the current item moved must get the right index. A saved shuffle mode must win over the playlist's mode.